The tethering policy updater is written against opaque, unreadable type and method names such as ow.b_2, lw.b_2, g, h, o, d and a_2.d. It is hard to tell what it subscribes to, logs or disposes. Rewrite it in terms of the plain RxJava 3 and Timber APIs it actually relies on, with the same behavior, so maintainers can read and change it safely.

Right now getConnection() takes the status stream from ConnectionStatus.observeStatus(), calls g() to capture the subscription in setDisposable, calls h() to log whether the policy changed, and calls o() to return a bare completion as lw.b_2. stop() calls d() on the stored ow.b_2 and then clears it to null. From how they are used, these probably map onto RxJava 3's doOnSubscribe, doOnSuccess and ignoreElement, with the field type as Disposable and the return type as Completable. The logger a_2.d takes a format string and arguments, so it is probably Timber.d. I want to switch to the real names rather than wrapping or aliasing the odd ones, because aliases would keep the confusion. The doOnSuccess choice assumes observeStatus() returns a Single of Boolean, which I still need to confirm.

The null guard in stop() stays as it is, so a second stop() and a stop() before any subscription remain no-ops. The comment needs updating to say dispose() instead of d(). Callers of getConnection() and the TetheringController interface probably have to move to Completable as well. The factories drop the unclear fy.a_2 interface. A test should check that stop() disposes the live subscription exactly once, and that completion still ignores the emitted value.